When a download started from a private tab fails and the user hits Retry in the downloads list, the new attempt should stay private. That means the private-download label, no cookies from the normal profile, and no entry in the persistent tracking record. Otherwise a retry can leak the normal session into a private download and leave a trace of it.

A private download is recorded only through its system DownloadManager id via recordDownloadId. It never goes into the tracking file that getTrackedDownloads reads. When it fails, getAllDownloads still lists it as "dm_<id>". retryDownload probably rebuilds the request the way a normal download is built: it attaches the CookieManager cookies for the URL, uses the normal description and records the new id in the tracking file. That is why the retried request carries the normal profile's session. The detail I can use is that the failed entry exists in the system and in the registered ids but is missing from the tracking file. I still need to check how retryDownload decides which path to take. Keying it off that absence is more reliable than guessing from the URL or the title.

The test sets up exactly this case. It sets a cookie for the URL in CookieManager, enqueues the file directly with the system manager, registers the id, marks it STATUS_FAILED and retries. It then checks three things, two of them on the shadow request. The description must be "Téléchargement privé via MOMO Browser". No "Cookie" header may be present. The new id must not be a key in getTrackedDownloads.